In the theme screen, three places each fetch the current category's themes. Each one then discards the result when the category has no theme division (THEME_EXIST 0). These places are restoring the saved selection, resetting the theme list, and building the theme filter dialog. The rule is copied three times, and it does a wasted lookup for categories without themes. I want one consistent rule for what counts as the category's themes, so the three places cannot drift apart. The behaviour users see should stay the same.

Right now updateThemes, the reset path that assigns themeList, and the action_filter_theme menu branch each call applicationContext.getAllThemesByCategoryId(currentCategory.id). Each then applies the same apply block, which clears the list when currentCategory.isThemeExist is false. So a category without theme division still triggers a full theme lookup, and the result is thrown away. The rule "a category with no themes exposes an empty list" lives in three copies. If someone edits one copy and not the others, the restored selection, the reset list and the filter dialog could disagree.

I'll add a small private helper that checks isThemeExist first. It either returns the lookup result or a fresh empty mutable list, and all three call sites use it. Branching before the call skips the needless lookup. The return type stays mutable because the reset path assigns the result straight to themeList, and the comment there says later changes go to that new instance. An empty mutableListOf() keeps that working. A shared constant empty list would be wrong here, because the list is mutated later. A fresh list per call avoids aliasing between the saved selection, the live list and the dialog.

For categories that do have themes, the behaviour should be identical. A test should check that a category with isThemeExist false yields an empty themeList and an empty filter dialog, with setThemePanel called with 0. It should also check that a category with themes still restores the saved selection from THEME_ARRAY_PREF.